In `BeaconScanner.scanBeacons`, the continuation for the suspended scan is named `c`. A one-letter name like that is hard to follow in a callback-heavy block that resumes from two different places. It should get a descriptive name so readers can trace where the scan completes. Behaviour must stay exactly the same.

`scanBeacons` wraps a `BeaconRanger` in `suspendCoroutine` and calls the lambda parameter `c`. The function resumes from two places. The first is inside the ranging callback, after known beacons are matched through `findBeacon` and collected into `res`. The second is the `when (ranger.isRanging())` branch, which resumes right away with an empty list when ranging is false. With a single letter it is easy to lose track of what is being resumed, especially when the first call sits deep in nested callback code. I'm renaming the parameter to `continuation`, which matches the `suspendCoroutine` idiom. I considered only adding a comment, but the name itself should carry the meaning.

This is a pure rename inside the lambda. The parameter is local, so nothing outside the function changes and there is nothing else to update. Both resume calls must be renamed, or the build breaks. No new test is needed. The existing behaviour still holds: scanning resumes once with the matched beacons, and it returns an empty list when not ranging.